Preference keys are written as raw string literals all over the launcher. Examples are the slot keys built as a number plus "_appName" or "_appTitle", "theme_code" with its magic values, the email app keys, and the usage-history keys. The same spelling has to match exactly in every activity and helper that reads or writes it. A single typo would silently split one setting into two and could lose user-chosen slot apps. The keys, and the related magic numbers, should each be defined once and shared, while the stored key strings stay the same so existing users keep their settings.

In the base activity the slot-refresh loop reads each button's stored package name and title with sp.getString(num + "_appName", "") and num + "_appTitle". When a bookmark entry no longer exists, it blanks both keys and commits. The default-title sync loop over slots 1 to 6 reads the same two keys and rewrites the title with apply() when it differs from the XML default. The list activity writes these keys when the user picks an app. So the same suffixes are spelled by hand in at least two files. The theme code, email keys and history keys follow the same pattern elsewhere. Nothing ties the writers to the readers except matching text.

I'll move the suffixes onto AppPrefs as constants. AppPrefs already provides getSharedPreferences, so it is the natural home. Every call site will build its key as num plus APPLICATION_NAME_SUFFIX or APPLICATION_TITLE_SUFFIX. I prefer this to a helper method that returns a full key for a slot number. Other call sites, such as the history helper's index-based keys, use the same number-plus-suffix form, and a suffix constant keeps every site uniform. It also avoids changing any method signatures. The constant values must be exactly "_appName" and "_appTitle", or existing installs would lose their configured slots. The same applies to "theme_code", "emailApplicationTitle", "isCangeApp" and the others. The misspelled "isCangeApp" has to keep its stored text even if the constant gets a clean name. Behaviour here otherwise stays as it is: the commit-versus-apply choices, the bookmark-prefix check and the loop bounds are untouched.

The other changes go in the same pass: the main activity's theme checks, the list activity's writes, the history helper's limit of 5, and the setting activity's URL and email keys. A test should pin down that each constant's value equals the old literal. It should also check that a value written by the list activity under slot 3 is read back by the base activity's refresh.